The Dagger factory for the SBP settings presenter types its Rx scheduler dependency as io.reactivex.j0_2. That name is unclear and does not match the scheduler type the rest of the injection code is moving to, io.reactivex.Scheduler. Sibling generated classes get the same treatment: the SBP members injector, the withdrawal presenter injector and the PelneLin host presenter factory. Any of them still declaring j0_2 will stop compiling, or will disagree with its neighbours, once bindings supply the plain Scheduler type. The factory should declare and accept a Provider2 of Scheduler, with its behaviour unchanged.

Right now SbpPresenterFactory imports io.reactivex.j0_2 and uses it in three places. It types the rxSchedulerProvider field as Provider2<j0_2>, and both the public constructor and the static create method take a Provider2<j0_2> in the sixth position. The other seven providers already use readable types: SbpSettingsRepository, IdentificationRepository, DeeplinkHandler, SbpMe2MePullBanksCountLoader, Logger2, AccountProvider and ContextProvider. The scheduler is the only unclear name left in this class's signatures.

The neighbouring generated classes are switching to io.reactivex.Scheduler. SbpPresenterMembersInjector now takes Provider2<Scheduler> for rxSchedulerProvider, and this factory probably hands its scheduler provider on to that same base-presenter injection path. If the factory keeps j0_2, it no longer agrees with the injector it sits beside, and callers of create that supply a Provider2<Scheduler> would not compile.

The fix is a type-level rename only. I replace the import and change the field, constructor parameter and create parameter to Provider2<Scheduler>. I could add an adapter or a second create overload that accepts j0_2, but that would keep the unclear name alive and double the API for no gain. Parameter order, field names and the body of create stay exactly as they are, so the positional wiring of all eight providers is unaffected. Because the provider is only stored until get() runs, the change to runtime behaviour should be nil. I still need to check that get() and any injection helper it calls accept a Scheduler instance rather than j0_2.

Beyond this file, every component or module that calls SbpPresenterFactory.create, or builds it directly, has to pass a Provider2<Scheduler>. I need to search the project for remaining j0_2 references, since the other changed files suggest this is a sweep across several presenters. A test should build the factory through create with stub providers, including a Scheduler provider. It should check that get() returns a presenter whose scheduler is the one that was supplied. It should also check that the providers are not called before get().